The response callbacks do not use the HTTP library's listener type. ExoInfoCallback implements a project-specific listener whose onResponse takes a plain Object, while the other callbacks use yet other interfaces. The callbacks should be typed string listeners so they plug straight into requests without wrappers or unchecked casts.

Right now ExoInfoCallback implements CallbackHolder.ResponseListener. Its onResponse(Object) casts the argument to String before it parses the "a3" text into the programme view. The sibling callbacks have the same problem. The Exo EPG handlers use a CallbackHolder from a different package, and UpdateCheckCallback and CategoryListCallback implement an interface with an unclear name whose method is just a(Object). I want all of them on Volley's Response.Listener<String>, since the requests are probably Volley string requests anyway. That gives one consistent contract. I am choosing this over keeping CallbackHolder as an adapter, because the adapter adds indirection for no gain.

In this file I swap the import and the implemented interface and change the signature to onResponse(String). The existing cast becomes redundant, but it is harmless, and I leave the body alone, including the check that skips the response once the activity is destroyed. Every place that builds a request with these callbacks still needs a look to confirm it passes them as String listeners. A test should feed a JSON string carrying "a3" and check that the view text updates. It should also check that nothing is touched after the activity is destroyed.